The institute editor and the profile details view no longer build. The shared authoring building blocks they use (the page with a footer, the footer with primary and secondary buttons, the text field and the action row) now take parameters under different names and in a different layout, and these screens still call them the old way. I want the editor's three profile steps and the profile's external-link rows working again, looking and behaving exactly as they do now: the same labels, the same enabled rules, the same length caps, the same keyboards and the same field heights.

Today `Editor` wraps its steps in `AuthoringPage(bottom = { … })`. Its `AuthoringFoot` gets named `enabled`, `secondary`, `onSecondary` and `secondaryEnabled` arguments. Its `AuthoringField` calls pass `field = true`, `lines = N` and `keyboard = KeyboardType.…`. Its `AuthoringAction` calls pass `leading = JournalGlyph.Forward`, or supply the click handler as a trailing lambda. `ProfileDetails` uses the same `leading` argument for its link rows. The shared authoring components now live together in one place with their own parameter names, so none of these named arguments resolve any more, and the screens fail to compile.

I need each call site to match what the components expect now. For `AuthoringField` that means the filled style becomes `filled = true`, the multi-line height becomes `minLines = 3` for the description and `minLines = 2` for the address, and the keyboard becomes `keyboardType` for the contact email and the social link URLs. For `AuthoringAction`, the icon argument becomes `glyph`. The "Use @handle" suggestion needs its click lambda passed as an ordinary second argument instead of a trailing lambda. My guess is that the handler is no longer the last parameter, so a trailing lambda would bind to the wrong slot or not compile.

For `AuthoringPage` and `AuthoringFoot`, I'm passing arguments by position instead of guessing new names. The old detail footer used `onSave` and `secondaryLabel`, while the editor used `secondary`, so the names have already drifted between callers. The order (label, action, enabled, secondary label, secondary action, secondary enabled) is stable and reads clearly enough. Positional calls keep this screen from breaking on the next rename. The cost is that a reordered parameter list with matching types would compile silently, so I'll check the current declaration order carefully before relying on it. Renaming the components back to the old names isn't an option: the detail footer has already moved next to them and uses the new shape.

The footer semantics must not shift while I do this. The primary label reads `txt.previewProfile` on step 2 and `txt.continueStep` otherwise. It calls `model::nextProfileStep` and is enabled while `!model.busy`. The secondary label is `txt.saveDraft`, hidden once `draft.published`, and calls `model.save(false)`. It is enabled only when the model isn't busy and both the name and the slug are non-blank. Everything else in the steps stays as is. That covers the caps of 100 for the name, 64 for the handle, 800 for the description, 500 for the address and 512 per link. It also covers the handle suggestion shown only while the slug is blank and the proposal has at least 2 characters, and the live pattern check that shows `BankNote(txt.handleIssue, error = true)`.

A related adjustment elsewhere changes the generated `nextProfileStep` reference so that it implements `Function0<Any?>` rather than `Function0<Unit>`. That probably follows from how the footer now types its action parameter, so `model::nextProfileStep` should still be accepted. I'll confirm that it is. I should also check whether anything else in the project still calls these components with the old names, and whether `lines` really maps to minimum lines and not a fixed height.

For tests, I want a compose test of the editor footer. It should check that the primary label switches to the preview text on step 2, and that the save-draft button is absent for a published draft and disabled when the name or the handle is blank. It should also check that tapping the handle suggestion fills the slug, that the description and address fields show at least their 3 and 2 lines, and that the email and link fields request the email and URI keyboards. On the profile view, a link row should still show the forward glyph and open the URL.